CompositeMediaSource should combine a date-side and a time-side temporal object into one view that ThreeTen Backport code can use. Today it does not fit that API. Its fields and constructor take types named TimeSource and TemporalSource, its methods are queryLong, queryBoolean, queryResult and applyFunction, and it compares against constant-style query names, none of which match the library. Callers cannot pass ordinary TemporalAccessor instances or use the object where a TemporalAccessor is expected. Its routing should stay the same: time fields go to the time source, all other fields to the date source, and chronology, zone and offset queries are answered as before.

Right now the class routes fields between two providers. If timeProvider is null, or the field is not time-based, it asks dateProvider. Otherwise it asks timeProvider, and for the long value it first casts timeProvider to AbstractTimeSource. The query method returns the stored Chronology for chronology queries and the stored ZoneId for zone queries, either of which may be null. It sends offset queries to dateProvider and runs every other query against the object itself. The logic is sound. What is wrong is the vocabulary: the method names, parameter types and query constants match no real interface, and the file imports nothing. It cannot be a TemporalAccessor for ThreeTen Backport callers.

The fix is to speak the library's language directly. I declare both providers as org.threeten.bp.temporal.TemporalAccessor and rename the overrides to getLong, isSupported, range and query. range returns ValueRange. I compare against TemporalQueries.chronology(), zoneId() and offset() and import everything from org.threeten.bp. I could write an adapter layer that wraps library accessors in the existing source types, but that keeps two parallel vocabularies for no gain. The class exists to be an accessor. The @Override annotations also have to line up with whatever AbstractTemporalAccessor declares. It probably lives in this same package, and I still need to check that it exposes these four methods with these signatures, or the overrides will not compile.

The cast on the time path changes its target to AbstractTemporalAccessor, and the comment moves with it so it names the type actually cast to. I am not changing what that branch does in this step. A timeProvider that is not an AbstractTemporalAccessor still fails with ClassCastException when a time-based field is read through getLong. isSupported and range call the provider through the interface without a cast, as they already did.

There are a few edge cases. The null check on timeProvider has to come first in every method, so that a purely date-based composite answers time fields from dateProvider. The identity comparisons in query depend on the library's query accessors handing back the same instance every time. That is how the backport's TemporalQueries behaves, but it is worth confirming. The unchecked casts to R for chronology and zone stay, and they may return null on purpose. Other queries, such as local date, fall through to queryFrom(this), which in turn calls back into getLong and isSupported here.

A test should build the composite from two distinct accessors and check several things. A time-based field such as HOUR_OF_DAY should be answered by the time accessor, and a date field such as YEAR by the date accessor, across getLong, isSupported and range. With timeProvider null, every field should go to the date accessor. The chronology and zone queries should return exactly the stored values, including null. The offset query should come from the date accessor. A general query like the local date query should resolve through the composite itself.